The image pager adapter extends a base pager class with an unreadable name, `ycjpvoggm9`, and pulls a helper from a package that no longer matches where it lives. Contributors cannot tell what the adapter builds on, and the imports must resolve to the current locations so the module compiles.

`ImagePageAdapter` currently extends `ycjpvoggm9` from `com.alipay.sdk.m.http` and imports `ydwqm6` from `com.alipay.sdk.chip`. The base class has been given a descriptive name, `TabFragmentPagerAdapter`, in the same package. The `ydwqm6` helper now lives in `com.alipay.sdk.m.j`. Together with the class's own javadoc this makes clear the adapter is a fragment pager over tabs. I am not changing logic here: the class comment still says position 5 yields `CoverFragment`, 7 yields `PhotoCoverFragment`, and anything else a `BgImageFragment`, and that mapping stays as is.

The simplest fix is to update the import and the `extends` clause rather than add a wrapper or alias class around the old name. An alias would just keep the unclear name alive. Every other subclass or import of the old base class still needs a look so nothing references the removed names. The `ydwqm6` name stays unclear and I leave it alone. A build succeeding, plus a check that each position still returns the same fragment type, is enough to pin this down.